KeyboardOnDrawListener, like FocusOnDrawListener, unregisters itself after a draw through an opaque shared helper from app.tasks, so it is hard to tell what happens after the first frame. The listener should detach itself plainly and visibly, while the keyboard request stays unchanged.

Today onDraw posts a DispatchRunnable built from the view and the listener, then schedules a KeyboardShowTask with mode 1 after 2000 ms. FocusOnDrawListener does the same with mode 0 after 100 ms. What DispatchRunnable does with its arguments is unclear from its name. Its purpose is probably to remove this listener from the view's ViewTreeObserver, and I need to confirm that before I replace it. I'll post a lambda that calls removeOnDrawListener(this) on the view's current observer. The removal has to stay posted and cannot run inline, because Android rejects removing an OnDrawListener while a draw is being dispatched.

One edge case: several draws can happen before the posted removal runs. Each one queues another removal, and removing an already-removed listener should do nothing. The observer is now read when the runnable runs, not when onDraw posted it. That probably matters only if the view is detached in between, so it is worth checking. Both listener classes change together. After both change I'll look for other uses of DispatchRunnable, and I'll tidy the repeated ViewTreeObserver import. A test should check that after one draw and draining the main looper, onDraw is no longer called. It should also check that the keyboard task still fires after the same delay and mode.